Several problems show up when posting microblogs. A post with hidden content that carries only a video, and whose video needs a hidden cover, goes out without a fake cover image. Building the replacement text for a post with hidden content can crash when there is no visibility range or the cipher has no content. Even when it works, the visibility offset is set from the wrong string. Finally, a failed post is kept as a draft only once per local creation time, so the same post failing in another scope loses its draft. All four should behave correctly.

In the video branch, I set the video id and append "video" to the category. Nothing there produces a fake image id, so a cipher post whose only media is a video never gets a placeholder cover, even when `mPostParam.getVideoInfo().isNeedSecretCover()` says it needs one. I want to upload one with `service.uploadFakeImage(orgId, vorgId)` right there. I only do it when `fakeImgId` is still null, so an earlier image path doesn't get a second upload, and only when `mMicroblog` and its `getMicroBlogCipher()` are non-null. `getVideoInfo()` is used right after the null-safe checks. Inside this branch it is probably non-null, but that is worth confirming.

For the replacement content, I replace the visible text with the "not input" string, then append the visible slice of the cipher content using `visibility.getLocation()` and `getLength()`. That dereferences `visibility` and `microBlogCipher.getContent()` with no checks. The code just below already guards `visibility != null`, which shows null is expected. So I guard the substring on both being non-null and otherwise keep only the placeholder. Out-of-range offsets are still unguarded, and I'm leaving that alone. A second problem: the location was set to `replaceContent.length()`. But `replaceContent` is the cipher text, placeholder plus slice, while `microblog.getContent()` holds only the placeholder. The visible range belongs to the cipher text after the public content, so the location should be the length of `microblog.getContent()`.

For the failed-draft cache, `queryFailedBlogListAtATime` looks up by uid and `localCreateAt`. Any hit means nothing is inserted. A post that fails in one scope therefore blocks saving a draft in another scope with the same timestamp. I could widen the DAO query to take the scope, but changing the DAO is wider than needed. Instead I filter the returned list: I compare `createMicroblogScope()` on each entry against the incoming `scope`, on both `scopeId` and `scopeType`, with `TextUtils.equals` so nulls compare cleanly. A null list counts as no match. The comment moves to per-time-and-scope semantics.

Tests should cover these cases. A video-only cipher post that needs a secret cover gets a fake image id. A null visibility does not throw, and a set visibility gets the placeholder's length as its location. Two failures sharing a timestamp in different scopes store two drafts, while a retry in the same scope stores one.